The statistics facade still calls the old page-tracking and upload entry points, but that module is being reworked so that open pages form a tree. A page opened from another should inherit its stats, such as `pre_page_num`, through the intent, even after the intent is parcelled. Closing a page should hand "current" back to its parent. The facade's public API must keep working unchanged on top of this.

Today `recordPage` in `StatisticsDataManager` calls `PageStatManager.recordPage` and then returns `getPageId(page)`, and the facade's own `getPageId` forwards to that same method. `uploadStat` calls `StatUploadManager.upload`. The block that builds `pre_page_num` hands a `StatAction` to `StatUtils.putStatActionToIntent`. The reworked `PageStatManager` keeps `StatPage`s in a map keyed by `getPageKey`, which is the class name plus the identity hash. `addPage` looks up the caller's page by `callerStat.getPageName()`. So the page name the facade puts into the intent's `StatAction` has to be exactly that key. That holds as long as the facade's `getPageId` returns `getPageKey(page)`.

I will point the facade at `addPage`, `getPageKey` and `putStatAction`. Keeping the old names as aliases in the managers would leave two names for one behaviour, so I won't. The upload call moves to `uploadEvent`; I still need to confirm that `StatUploadManager` really offers that method with the same arguments. A null page yields a null key, and `addPage` then returns early, so the facade returns null as before. The `recordPage` and `getPageId` changes stay behind the `isStatisticsEnabled` check, but `uploadStat` has no such check.

A test should pin down three things. A child created from an intent carrying the parent's `StatAction` gets the parent as its previous page, and it sees `pre_page_num` after the intent goes through a parcel. Destroying the child removes it. A page created afterwards hangs under the parent again.